The routine that renders a server reply as a form also decides whether the app restarts or finishes exiting when the reply is "OK". Page display and the app's next step should be separate, so rendering only renders and the success outcome is handled where the reply arrives.

Right now the background thread passes whatever send(url, body) returns straight to show(). The first thing show() does is check whether the trimmed text equals "OK". If it does, it either calls app.finishExit() when exiting is set or app.restartApp() otherwise, and returns. Only after that does it clear the form and lay out the page. So a method named for drawing a page also controls the app's lifecycle, and any other caller of show() would get that side effect too. Whether show() has other callers still needs a look.

I'll move the "OK" test into the thread, right after send() returns. The exiting branch goes into its own small private method with a comment explaining the two cases, and show() is left to deal only with page content. The exception path, which calls deleteAll() and appends the error, stays the same. The comparison must stay trim().equals("OK") so that trailing whitespace behaves as before. A test should check that an "OK" reply still leads to finishExit or restartApp depending on exiting, and that any other reply is rendered.